This extensions file does not build against the RxJava 2 and RxAndroid libraries the app now ships with. It reaches its background work through short, unclear names that no longer exist. It also points at a UI handler, a web view client and an image callback under names that have since changed, and it talks to a session member for image credentials that is gone. The file needs to compile and keep working with the current libraries and helpers. Callers also need to reach the date, view and image helpers as plain functions and as members of a `DateHelper` object, not only as extensions.

Today `displayInvalidToken` builds its reactive chain through `io.reactivex.y.b.f_2.a`, and then calls `.b(...)`, `.a(...)` and `.a()` with scheduler arguments under equally unclear names. `setSecureImage` hands a `Ref.ObjectRef<Any?>` that starts at null to `SecureImageCallback` through `session.credentials.request`. `runOnUiThread` posts to `UiHandler.handler` when it is off the main looper, and `resizeAfterLoad` installs a `ResizeWebViewClient`. None of these line up with the RxJava 2 API or with the helper classes the rest of the project now uses, so the file needs translating.

For the reactive chain I read the shape the other files in this same migration settle on. They use `Observable.fromCallable` as the source, then `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The invalid-token path used the `a()` scheduler, which elsewhere becomes `Schedulers.io()`. The image loader's `b()` becomes `Schedulers.computation()`. So `displayInvalidToken` probably belongs on io. Its callable becomes `InvalidTokenCallable<Unit>`, because `fromCallable` needs a `Callable`, not an action. The returned `Disposable` is still thrown away, as it was before.

For the secure image, the callback is now `ImageLoadCallback`. It takes an `AtomicReference<Disposable?>`, and it only starts loading when `disposableRef.get()` is null. So I create the reference and set it to null explicitly, and I pass it through `session.cookies.refresh`, because the image client now reads the cookie jar from `session.cookies`. A typed atomic reference fits better than the untyped Kotlin `Ref` holder. The callback sets the reference from the subscription it starts, and it uses that to avoid starting a second load. The handler and the web view client only need their current names: `MainThreadHandler.INSTANCE.handler` and `ResizingWebViewClient`. I should still check that `MainThreadHandler` really exposes `INSTANCE` in the form Kotlin expects.

For the non-extension forms, I add a `DateHelper` object that delegates each call to the existing extension or property. That covers the start and end of day, seconds since epoch, day and week counts, the past, future, morning and afternoon checks, and same-day via `isEqual`. It also covers hyperlinks, article loading, secure images and the three `image()` lookups. I also add top-level functions that take the receiver as their first argument. The catch is that a top-level `startOfDay(date: Date)` compiles to the same JVM signature as the extension `Date.startOfDay()`. The same goes for `endOfDay`, `dayOfMonth`, `runOnUiThread` and `displayInvalidToken`. Each of those clashing ones gets a distinct `@JvmName`. Functions whose names differ from their extensions, such as `differenceInDaysWithDefault`, `formatDate` and `getWorkoutBlockImage`, need no annotation.

There are a few edge cases. `differenceInWeeks` passes only two arguments, so it relies on the extension's third parameter having a default; I need to confirm that it does. `DateHelper.differenceBetweenWeeks` repeats the default of `true` itself. `setSecureImage` still accepts a null path, which the callback handles. Whether the added imports leave anything unused, and whether `Ref` is used anywhere else in the file, still needs a look.

A test should check that each `DateHelper` member and each top-level form returns exactly what its extension returns for a few fixed dates. It should also check that `displayInvalidToken` runs its callable off the main thread and finishes on the main thread. Finally, it should check that `setSecureImage` sets up a single load through the cookie refresh. Simply compiling alongside the extensions proves the `@JvmName` choices remove the signature clashes.